The search field's editor-action listener in CompanyActivity compares actionId against a bare literal 3 and keeps the result in a variable called readPwd, which has nothing to do with searching. It works, but is confusing to read. Make the handler self-explanatory without changing its behaviour.

Right now onEditorAction checks `actionId == 3`, and a comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. When that matches, it calls searchCompanyInfo with the field's text and returns true so the IME takes no default action. The flag is named readPwd, probably left over from a password-field handler. Both the magic number and the misleading name make a reader stop and check what is going on.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly and rename the flag to handled. The comment then only needs to say why this action matters. The constant's value is 3, so behaviour stays the same: search on the search action, return true only in that case, and return false otherwise so other actions and keyEvent-driven calls fall through. I still need to confirm that EditorInfo is imported in this file. Nothing else needs to change. A test should pin down that IME_ACTION_SEARCH triggers the search and returns true, and that any other actionId returns false.